When a caller rates a finished call and selects reasons from the third row of reason buttons, those selections never reach the server. Only the first two rows are sent. Every selected reason, from any row, should be submitted with the rating.

The submit handler in CommentActivity builds reasonList by walking the children of mReasonLayout1 and mReasonLayout2. It casts each child to TextView and adds the text of the selected ones. mReasonLayout3 is never read, so a selection in the third row is dropped. The existing comment even admits this. The third row is visible for low scores, as the test expects, so this is a real loss of user input and not dead UI.

The fix is a third loop over mReasonLayout3 with the same shape, placed after row 2 so the reasons stay in row order. I could fold the three rows into one array and loop over that. But keeping the existing pattern is the smallest change, and I'll leave any refactor for later. The comment needs updating. The cast caveat still holds: a non-TextView child in any of the three rows would throw. A test should give a low score, select the first reason in row 1 and in row 3, and add an "other" text. It should then check that the stored description lists them in order: "翻译不准确, 画面不清晰, 网络卡,". It should also check that a good score still sends no reasons.